Several Robolectric test classes each carry their own copy of the code that places the device at a latitude/longitude, and two classes borrow another test's instance or static helpers for this and for post-test settling. I want one shared way to do it, so tests stop duplicating and cross-depending on each other.

In GiftTest, the setup helper grants camera, storage and fine-location permissions. It then fetches the LocationManager, enables the GPS provider, builds a Location with the given lat/lng and current time, and simulates it. CashTest has a private standAt that does the same. MachineLockTest has a static at() that also grants ACCESS_FINE_LOCATION, and MachineUnreachableTest reaches into MachineLockTest.at. MachineLockTest and MachineUnreachableTest also construct a MachineTest just to call its settle() in @After. I'll move the location block into StandIns as standAt, which grants fine location itself. I'll also add a static StandIns.settle that waits for ApiClient's running call count to reach zero, then calls later(100).

In GiftTest I keep the grantPermissions call for CAMERA and WRITE_EXTERNAL_STORAGE. The extra fine-location grant is harmless. Then I call StandIns.standAt(lat, lng) and drop the Context, Location and LocationManager imports. A static shared helper beats instantiating test classes, which couples them. The existing tests that check being near the store versus too far already pin the behaviour down. Whether MachineTest's own settle should delegate to the shared one still needs a look.